The generated Thrift request and transfer classes, including the printer-config update request and its siblings such as JobTO, GoodsSimpleTO and VoucherTO, call the Thrift runtime through single-letter methods and fields (`a`, `b`, `w`, `x`, `F`, `set.b`, `schemeField.c`). Nobody can tell which call writes an i32, which writes a field header, or which reads a set. That makes the serialization code hard to review or debug. It also leaves it unclear whether the code matches the standard Thrift library API. These classes should use the ordinary, descriptive Thrift API, and their wire behaviour must stay exactly the same.

In its current form, the standard scheme of PrinterUpdateConfigReq starts the struct and loops over field headers. It stops when a header's type is 0, then runs validate(). For field 1 with type 8 it reads an i32 into printerId. For field 2 with type 14 it reads a set header, then that many i64 values into a HashSet sized to twice the count. Anything else is skipped. The writer emits only fields that are set, with the set of longs tagged as element type 10, and ends with a field stop and struct end. The tuple scheme writes a 2-bit presence mask, then printerId, then the set size followed by each long. compareTo delegates to a helper, and read/write look up the scheme through a key taken from the protocol.

The problem is that all of this goes through names like `a`, `b`, `c`, `d`, `e`, `h`, `j`, `k`, `l`, `m`, `r`, `s`, `w`, `x` and `F`. `a` is the worst case. On the output protocol it is overloaded to mean writeStructBegin, writeFieldBegin, writeSetBegin, writeI32, writeI64 and writeBitSet, depending only on the argument type. On TBaseHelper it means compareTo, and on TProtocolUtil it means skip. The fields `b` and `c` stand for a header's type and id, and `b` on TSet stands for its size. To read the code you have to track argument types in your head.

I'm replacing every call and field access with the descriptive Thrift names, one for one. I considered two lighter options: a thin adapter that maps the letters onto named methods, or comments explaining each call. Both leave the opaque calls in place and add a second thing to keep in sync. Direct renaming is the only approach that makes the code read like ordinary Thrift. I still need to confirm that the Thrift dependency in use actually exposes these names, probably the stock API, since everything hinges on that.

The risky part is the overload mapping, because a wrong choice changes bytes on the wire. printerId is an int, so it becomes writeI32. Each set element is a long, so it becomes writeI64. In the tuple scheme the set size is an int and goes through writeI32, and the reader uses readI32 for it, so the pair stays consistent. The no-argument calls need care too. On the write side `d` is writeFieldEnd, `e` is writeFieldStop, `c` is writeStructEnd and `h` is writeSetEnd. On the read side `j`/`k` are struct begin/end, `l`/`m` are field begin/end and `r`/`s` are set begin/end. Swapping writeFieldStop and writeStructEnd would still compile, so each mapping has to be checked by meaning, not by whether it builds. The mask width of 2, the bit order, the type codes 8, 10 and 14, and the doubled HashSet capacity all stay as they are.

The same renaming has to happen in JobTO, GoodsSimpleTO, VoucherTO and the other generated classes, which use the same patterns. Comments that still refer to the old letters also need a look and an update. One example is a GoodsSimpleTO comment that ties the width given to `oprot.a` to the one passed to `iprot.b`, and similar remarks describe `schemeField.c` and `schemeField.b`. Otherwise the comments would describe calls that no longer exist.

Tests should pin down byte-level behaviour, not just compilation. A round trip through the binary and tuple protocols should reproduce printerId and configIds. When a field is unset, it should be absent from the output, not written as a default. An unknown field id, or a known id with the wrong type, should be skipped without breaking the read. compareTo should order by printerId first and then by configIds. Ideally, output captured before the rename matches output after it, byte for byte, for the same struct.